The form rules compiled against the table element do not build. They treat the current row as a position (the total row when no row is in use) and pass row positions when reading a cell's number. They want a whole number from aggregateColumn. They call column totals with a category, or with a row and a category. They ask for the total row's index and call the row filter with a plain table row. The table should answer all of these. Some setters here duplicate ones the element already has and should go, so that one definition stays.

Today getCurrentRow is generic and hands back the row object itself, through getRowAt(current). The form code calling it wants a number, either to compare against rowCount() or to pass straight into cell lookups. getCellNumber has the same mismatch: it takes a TableRow and turns it into a position, using rows.size() for null and rows.indexOf(row) otherwise. The callers already hold an index, and getCellValue takes an index anyway. So the fix is to make both speak in indices rather than to add adapters that wrap an int back into a row.

For getCurrentRow I return current when it is zero or more, and otherwise rowCount(). rowCount() is documented here as the index of the total row, past the rows, so "no row in use" means "the total row". That matches the old null case in getCellNumber, which also fell to rows.size(). getCellNumber then becomes a direct pass-through to getCellValue. One behaviour goes away with it: a row not in the list used to give indexOf's -1. Callers now choose the index themselves. Any caller that relied on getting a row object from getCurrentRow must now go through getRowAt(getCurrentRow()). For the total-row case I still need to check what getRowAt does with rowCount().

Several overloads fill out the names the forms use. getColumnTotal gains a category form that goes to sumColumn(column, category). It also gains a row-and-category form that, like the existing sumColumn(column, row, category), reads getCellValue. sumRows takes the same shape, and getTotalRowIndex is one more alias of rowCount(), beside getEndRow and the others. aggregateColumn has to return int because callers assign it to int. I cast the sum rather than round it, so fractions truncate toward zero, which is plain Java narrowing. For now I leave alone the other double-returning aliases that share the name pattern.

The row filter chain gets a TableRow entry point. filterRow(Row, int) now casts to TableRow and calls the new filterRow(TableRow, int), which casts back to Row and carries on to acceptRow. Because the inner call's static type is TableRow, overload resolution picks the TableRow form, and the chain does not loop. The result for a given Row stays what acceptRow gives. A TableRow that is not a Row would fail on the cast in the new entry point, and I should confirm the forms only pass Row instances there.

I drop setRowType, setReferenceKey, setKeyField and setDescriptionColumn from this class. setKeyColumn, setCaptionColumn, setTitleColumn and setSortColumn still call setReferenceKey. That only compiles if an ancestor, probably FormElement, defines it with the same meaning of storing "keyColumn". I need to confirm that, and the same for setRowType and the other two, before relying on it. Any project callers of the removed methods also need a look.

A test should pin down that getCurrentRow returns rowCount() when current is negative and the set index otherwise. It should check that getCellNumber with an index equals getCellValue at that index, including the total row index, and that getTotalRowIndex equals rowCount(). It should check that aggregateColumn truncates, so 2.7 gives 2 and -2.7 gives -2. Finally, filterRow for a Row should still agree with acceptRow for each category, including the default -1.